The WeChat sign-in test only covers the case where WeChat is not installed: tapping the WeChat icon starts nothing, and the bind-phone screen is then opened by hand with a made-up union id. Nothing checks what happens when WeChat actually answers. A member already bound to WeChat should land on the main screen with their key saved. An unbound WeChat account should be sent to bind a phone, carrying the right union id. A code WeChat's side rejects should show "授权失败" and go nowhere. These paths are the real login flow and should not break unnoticed.

Today `wechatLoginAndBind` taps `wx_image` and asserts that `started()` is null and the login screen is not finishing. That is the "WeChat missing" behaviour. It then builds an Intent to `WXBindPhoneActivity` itself with `wx_unionid` "wx-union-4". It binds mobile 13755550004, expects `SelectTypeActivity`, and reads the member back through `server().memberByMobile`. The part between WeChat's reply and the app's decision is never run. In particular, nothing checks that the intent to the bind screen really carries the union id that came back.

I want the test to play WeChat's side. A new `weChatReplies(code)` in `AppTest` builds a `SendAuth.Resp` with the code and sends it through `MMessageActV2`, the way the real app would. It then launches whatever the `.wxapi.WXEntryActivity` alias resolves to. Before sending, it destroys controllers that are finishing, because the system would have torn those screens down by then. The entry activity then trades the code with WeChat's sign-in host. `Api` needs an interceptor that reroutes that host to `lorverex.wechat.url` when the property is set, and `HostApp` points it at the fake server's port. The fake server probably still needs token and user-info endpoints that map wx-code-1 to wx-union-1 and wx-code-2 to wx-union-2, and reject unknown codes. That needs checking. Faking only at the Activity level would skip the code exchange, and the exchange is what I want covered.

The test should pin three outcomes. A member seeded with wx-union-1 goes to `MainActivity` with `userKey` set to that member's key. An unknown code toasts "授权失败" with nothing started. wx-code-2 starts the bind screen with "wx-union-2", and I take that intent from `nextStarted()` rather than building it. Because 13755550004 now exists beforehand, binding it should lead to `MainActivity`. It should also set the member's `wx_unionid`, save their key and set `bind_weixin`.